Monitoring index node runs only works through the special connected subclasses, which repeat the same open/close hooks for the free and bound nodes. Any index node should report its start and finish to an attached monitor when one is present, with that behaviour kept in one place per node type.

Right now FreeIndexNode and BoundIndexNode do their work in open() and close() with no reporting at all. ConnectedFreeIndexNode and ConnectedBoundIndexNode each hold a final Connection2 field and override open() and close(). They call nodeStarted before super.open() and nodeFinished after super.close(). The two copies are identical, and a plain node can never be monitored. I am moving a non-final, protected connection field into the base nodes. open() will call nodeStarted first and close() will call nodeFinished last, in both cases only when the field is non-null. That keeps the order the subclasses used, and an unmonitored node behaves exactly as before.

The connected subclasses then reduce to constructors that assign the inherited field. The field has to be non-final so a subclass can set it after super(). A test should check three things. A connected node reports start before its work and finish after close(). A plain node with a null connection runs without error. close() on a free node still sets position to view.size().